The main chat screen misbehaves over time and in some edge cases. Background threads that poll for updates are never released, so each time the listener is restarted another thread is left behind. Work queued after the screen is destroyed can crash the app. The operator switcher fills up with duplicate entries on refresh. An authorization error during the initial load is ignored and loading carries on with bad data. Online operators are not refreshed with the site selection. On a landscape tablet, opening the side menu can hang. A token failure detected in the background logs the operator out off the UI thread. All of these should be fixed.

The listener is started in `startListner`. When `sf` is null it calls `Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(listner, 0, 1000, ...)` and keeps only the returned future. The stop path cancels `sf` and sets it to null, but the executor itself is unreachable and never shut down. Its worker thread stays alive, and each restart leaves one more behind. I'll keep the executor in a field, `listnerExecutor`, and call `shutdownNow()` on it next to the `sf.cancel(true)` call. Cancelling only the future would still leave the idle thread running, so the executor has to go too. Checking afterwards that the field is null and no polling thread remains is the obvious test.

The single-thread `es` that runs `FirstInit` in order also outlives the activity. I'll shut it down in `onDestroy`. Once that is done, any later `submit` would throw `RejectedExecutionException`, for example from a dialog callback or a load task finishing late. So `submitFirstInit` needs an `isShutdown()` guard. The load task's post-execute step currently calls `owner.es.submit(owner.fi)` directly and would bypass that guard, so it must go through `submitFirstInit` as well. A test should destroy the activity and then trigger a FirstInit submission without a crash.

In the background load, the result of `GetAuthData` is used unconditionally: `data = res.data` runs even when `res.errMess` is set. I'll copy the message into the task's `errMess` and return null so the rest of the load is skipped. The existing post-execute handling of `errMess` should probably report it, but I still need to confirm it copes with a null result. Along the same lines, the token check inside the listener calls `operLogout` from the executor thread. That method probably touches views and starts dialogs, so I'll post it with `AndroidUtilities.runOnUIThread` and keep the `return` after it so the listener stops that cycle.

The operator switcher loop appends every entry of the list to `switchOpers` each time it runs, but nothing empties it first. Each refresh therefore stacks duplicates. Clearing it just after the null-or-empty early return fixes this while keeping the old contents when the new list is empty. A test should run the refresh twice and expect the size to equal the list size.

Where the selection map is rebuilt from `G.uiCollection.GetSelectMap`, `onlineOpers` is left stale. I'll refresh it in the same block from `GetOnlineOpersOnSite()`, so both reflect the same moment.

`smenuShowMenu` loops `while (!smenu.isMenuShowing())`, and its body only acts when the device is not a tablet or is in portrait. On a landscape tablet the menu is probably laid out permanently, so the loop likely never makes progress and spins on the UI thread. An early return for `isTablet() && !isPort()` avoids entering it at all. Putting the check outside the loop is simpler than teaching the loop body to break. A test on a landscape tablet configuration should confirm the call returns immediately.